Coroutine blocks started through CoroutineRunner.runBlocking run on the calling thread. When that thread is the main thread, their database work runs on the main thread too. The work should move off the main thread onto a background dispatcher, and callers should still block until the block finishes and get its result back.

CoroutineRunner.runBlocking currently passes EmptyCoroutineContext.INSTANCE to BuildersKt.runBlocking. runBlocking then sets up an event loop on the calling thread and runs the whole block there. Any database access inside the block ends up on whatever thread called in, which is probably often the main thread. The least invasive fix is to pass Dispatchers.getIO() as the context. The caller still blocks until the block returns, so the method's synchronous contract and its Object return stay the same. The block's body, though, executes on IO threads. I'm choosing this over rewriting each call site into an asynchronous launch, because callers depend on the returned value. The InterruptedException handling stays as it is.

One edge case needs care. A block that touches thread-confined state, such as views or main-looper objects, will now run off the main thread, so call sites still need a look. Other files change alongside this. In one of them, ActionRunnable builds AppActionHelper from the scope's Context instead of fetching the helper from the container. A test should check that the block runs on a thread other than the caller's and that the result is still returned.